LoadResult's constructor names are backwards. A field called success is true on a failed load, and a field called error holds the loaded native ad. Callers such as the detail carousel read as if they do the opposite of what they do. The names should match the meaning: an error flag and an ad field.

Today LoadResult takes success and error. success is true when a load fails. error is a nullable NativeAd, imported under the alias vz, that holds the ad. The aliases isError and admobAd exist only to map those names back to their meaning. The EMPTY doc comment calls LoadResult(true, null) a "success result", which is wrong: true there means an error. Adding more aliases would keep the confusion in the constructor. So I'm renaming the constructor properties themselves to isError and admobAd, dropping the getters, and importing NativeAd under its real name. Each property now says what it holds. appLovinView stays null.

Callers that read success or error must switch. DetailCarouselFragment changes to check isError and take admobAd!! on the non-error path. Other callers probably need the same change. The EMPTY comment should say it is an error result with no ad. A test should check that EMPTY has isError true and a null admobAd, and that a loaded result exposes its ad through admobAd.